The crop tool no longer compiles against the shared editor helpers, which have been reworked alongside the frame, intro/outro and BGM tools. It still uses the old names for three things: the call that hides the dialog title view and returns the message view, the per-timeline clip-change notification, and the player helper its resume hook calls. The crop tool should build and behave like its sibling tools again: the save-query dialog, clip sync on confirm, the pending "function_crop" run, and player handling on resume.

Right now CropToolView reaches into shared code in three ways. The save-query dialog calls CommonUtils.updateViewVisibility to hide R.id.emoji_title and get the R.id.emoji_message TextView back. Both the confirm path and the pending-editor path call updateClip and then clipObserver.onClipChanged(clipInfo) on a timeline. The confirm path uses the activity's timeline, and the editor path uses the view's own copy in clip. The resume() override delegates to PlayerHelper.resume(this). Those helper names are changing across the editor package, as the matching edits in FrameToolView and IntroOutroTool show, so this file has to follow.

The fix is a mechanical rename with no new behaviour. The dialog helper becomes CommonUtils.setVisibilityAndFind with the same arguments, the same cast and the same setText. Clip-change propagation now goes through the timeline's focus state as focus.syncClip(clipInfo), in both places. Missing one would leave the crop preview or the main timeline stale. The ordering stays the same: updateClip first, then sync, then ClipUtils.notifyTimelineChanged on the confirm path, or outputName "function_crop" plus preparePending/runPending on the editor path. resume() now calls PlayerHelper.clearPlayer(this). I still need to check in PlayerHelper that this is the intended replacement for the old resume behaviour and not just the nearest-sounding name.

To test this, I would check that the dialog title stays hidden and the message shows the save query. I would also check that after confirm the activity timeline's focus reflects the cropped clip before notifyTimelineChanged fires, and that resuming the view leaves the player in the expected state.